The Row and Column layouts in the invite link info screen get their alignment defaults from RootChecks (rowAlignment, columnAlignment), a holder whose name does not say it is about alignment. Other screens borrow the same fields. Alignment defaults should come from the shared alignment constants instead, so each layout's alignment is easy to read and kept in one consistent place. The rendered result must not change.

In InviteLinkInfoLayout, the Row's measure policy comes from PairStateHolder.rememberPair with Arrangements.START and RootChecks.rowAlignment. The nested Column's policy comes from StateHolderFactory.rememberStateHolder with Arrangements.TOP and RootChecks.columnAlignment. The arrangement arguments already come from the Arrangements holder, but the alignments come from RootChecks. That makes the defaults hard to follow, and the same fields are probably shared by several other screens. I plan to switch to Alignments.TOP for the row's vertical alignment and Alignments.START for the column's horizontal alignment. Those match the usual Row and Column defaults, so I expect the layout to stay the same. I still need to confirm that the RootChecks fields really hold those values, and that Alignments.TOP and Alignments.START exist with the right types.

I could keep RootChecks and just rename its fields, but giving alignments their own holder next to Arrangements is more consistent. Other call sites need the same update, such as the bottom-alignment use and the uses of Alignments.topStart for column alignment. Once nothing references the RootChecks alignment fields, they can probably be removed. I will leave the composer arguments and the trailing integer arguments as they are. A screenshot or layout test of this screen should show children placed at the top-start, exactly as before.